The convenience constructors of InterceptedJedisPool hard-code a 2000 timeout and database 0 as magic numbers. These should follow the Jedis client library's own defaults, so the pool keeps matching plain JedisPool behaviour and the intent is clear to readers.

Today the two-argument constructor delegates with a literal 2000 for the timeout and 0 for the database, and the three-argument one passes 0 for the database. A comment explains that these are the defaults, but the numbers are copied by hand. If the library's defaults ever change, this pool quietly drifts away from a standard JedisPool. Jedis already exposes Protocol.DEFAULT_TIMEOUT and Protocol.DEFAULT_DATABASE, so I'll reference those and import Protocol. I'll also reword the comment so it no longer states a specific number.

I'm not adding a constant of my own in this class. That would only move the magic number somewhere else and still not track the library. The password and client name stay null, and the GenericObjectPoolConfig is still built fresh each time. A test should construct the pool with only host and port and check that the timeout and database it passes to the full constructor equal the Protocol values.